The word-picking and scoring helpers in the game's Methods class are hard to read. They use single-letter names: the array of per-category words in wordSelection, the two words drawn at the start of easyGame, normalGame and hardGame, and the parameter and result of charScore. Anyone reading the difficulty switch or the letter-value table has to work out what each letter holds. I want these locals and the parameter to carry names that say what they are, so the logic reads on its own. Game behaviour, scores and public method signatures must stay exactly the same.

Right now wordSelection builds an array called a from english(), sports(), celebrities() and bible(). It picks an entry with random.nextInt(4) and keeps redrawing while the pick is the empty string. Each of easyGame, normalGame and hardGame starts by drawing two words into a and b. It then switches on mScrabble. In each case it redraws a until scrabbleSystem(a) meets the ease, normal or hard bound, and assigns the result to word. The default branch uses b instead. charScore takes a char named a and returns an int named b that holds the letter value.

The only problem is readability. In the game methods, a is the word being tested against a bound and b is the word kept for the default branch. Nothing in the names says so. In charScore, "a" is both the parameter name and a case label, so a line like switch (a) next to case 'a' is easy to misread. The same untidiness shows up in the activities, where counters like shuffl and moves hide what they track. Those are being renamed alongside this. Here I'll name the array words, the tested word candidate, the default word fallback, and in charScore the parameter letter and the result score.

I could restructure instead. The six near-identical case blocks and the three near-identical game methods invite folding into one helper that takes a bound and a direction. But that changes control flow. The methods also differ in subtle ways: easyGame guards with strict comparisons, while normalGame and hardGame guard with >= and <= and then loop on strict ones. A comment notes that a word scoring exactly the bound is kept because of that. Folding them together risks changing which words are accepted. So this stays a pure rename. Every comparison, bound and redraw keeps its exact form, and any restructuring can be a separate, reviewed step.

The edge case I have to be careful with is charScore. The parameter was called a, and the switch has case 'a'. Only the identifier changes; the char literals 'a' and 'b' must stay as they are. The same goes for the return: every assignment inside the switch, including the default that gives 1, must now write score. I also need to check that the class has no field named words, candidate, fallback, letter or score. A new local with one of those names would shadow the field and could quietly change which value is read. The existing random field is untouched.

Nothing outside this file should need to change for these names. They are all locals or a parameter, and charScore's signature stays public int charScore(char), so callers compile unchanged. The related renames in the activities, such as shuffl to shuffles, moves to targetReached and buttonSettings to setDate, go in alongside. They are independent of this class.

A test should pin down that behaviour is identical. charScore should give the documented values, for example "quiz" summing to 10 + 1 + 1 + 10 = 22. An uppercase letter, a digit and other characters should each score 1. Every lowercase letter should keep its value, especially a, b and c, whose literals sit right next to the renamed identifier. With at least one category enabled, wordSelection should never return an empty string. With a seeded Random, easyGame, normalGame and hardGame should return the same words as before for the same seed.